Linkage relations between form widgets are silently lost when the trigger widget's name has any upper-case letters. Relations registered from the phone or pad path never take effect, so dependent widgets are not linked. Relations should work whatever the case of the widget name passed in, matching how widgets are looked up. This breaks cascading fields on real forms.

When the linkage for a widget is rebuilt, the dependency list is fetched with depMap.get(widgetNameList.get(idx)). The existing comment says that lookup uses the lower-cased stored name. dealRelateAction4Phone and dealRelateAction4Pad, however, store the key exactly as passed. A caller passing something like "CityBox" therefore stores the relation under a key the lookup never asks for. dep comes back null and nothing is linked. The loops in those same methods already match widgets with IFUIHelper.equalsNoCap, so the intent is clearly case-insensitive.

I could make the lookup side case-insensitive instead, for example by scanning keys. Normalising the key at write time is simpler and keeps the HashMap lookup direct, so every key written to depMap gets toLowerCase(). In the phone path the containsKey and remove calls have to use the same lowered key. Otherwise an old entry registered under a different casing would survive next to the new one. The comment above the lookup should also say that keys are now lower-cased. The target list is stored untouched. It is matched through IFUIHelper.listContains, which I expect is case-insensitive; that still needs a check. One edge case: toLowerCase() uses the default locale, so it probably has to agree with however widgetNameList is lower-cased. A test should register a relation with a mixed-case trigger name on each path and assert that the dependent widgets end up in linkedWidget. It should also re-register on the phone path with different casing and confirm only one entry remains.